On the account records screen, a failed load leaves the pull-to-refresh spinner running. If loading more fails, the page counter stays advanced, so a later retry skips a page. A pull-down reload also keeps showing the old rows until new data arrives. A failed reload should end the pull, and the next pull should bring the records back.

Today the error listener in getShop only calls dismissDialog(). It never calls ll_listviews.onRefreshComplete(), so the pull widget stays in its refreshing state after a network failure. The load-more path probably increments page_index before it requests. On failure that increment stays in place, and the next attempt asks for the page after the one that never arrived. In the pull-down handler, page_index is reset to 1 and ShopBeans is cleared, but PinglunAdapter is not told about it. The list view then holds rows whose backing data is gone, which can show stale rows or cause trouble if the list is touched before the response comes.

In the error path I end the refresh and roll page_index back by one, but only when it is above 1. After a failed reload on page 1 it must stay at 1, not drop to 0. I call notifyDataSetChanged() right after the clear so the view matches the empty list. The same pattern applies to the other paged lists with these handlers. A test should pull to reload while UC11_GetAccountRecord is offline, pull again while online, and check that the records come back.